In the contacts screen, when the server answers with a non-success reply (not code 200), the error text is toasted and shown as the empty-state message. Tapping that message does nothing, so the user cannot retry. Search text with stray leading or trailing spaces also finds no contacts. Tapping to retry should reload after any failed request, and search should ignore surrounding whitespace.

The retry handler on rl_no_data only reacts when the view is enabled. Per the existing comment, the exception callbacks enable it, and a successful reply and dealSearchContacts disable it. The branch that handles a server reply with a non-200 code toasts mBaseBean.desc and calls noData(mBaseBean.desc), but it never enables rl_no_data. If a search or an earlier success ran first, the view stays disabled and the user sees an error with no way to retry. The fix is to call rl_no_data.setEnabled(true) in that branch before noData, the same way the exception paths do. I also update the click-listener comment so it lists this case.

In dealSearchContacts, the search text is read with toString().toString(). The second call does nothing, and trim() was probably intended. With trim(), input that is only spaces becomes empty and leaves the list untouched, just as empty input already does.

A test should check that after a non-200 reply, tapping rl_no_data starts a reload, that a search still disables the tap, and that a query padded with spaces matches contacts.